Opening a game from this binding path can crash with a NullPointerException when the static Words2Bindings delegate has already been cleared. This can happen right away, or after the lapser invite dialog completes. If no delegate is registered, the app should skip setting the current game and not crash.

Right now, both branches read the static sWords2BindingsDelegate without checking it. The first branch shows the lapser invite dialog through provideLapserInviteManager and then, in onComplete, calls onCreateSetCurrentGameCallback. The other branch makes that same call at once. Then gameCenter.setCurrentGame runs with the game id. The delegate is static, so it is probably set and cleared as activities come and go. The dialog callback is asynchronous, so the delegate can be null by the time onComplete fires. The immediate branch can also hit a null if this binding is called while nothing is registered.

The fix is to check for null where the delegate is read. In onComplete I return early. In the other branch I change the plain else to an else-if on the delegate not being null. I skip the setCurrentGame call entirely rather than passing a null callback, because I'm not sure gameCenter handles a null callback. onError already does nothing, so it needs no change. A test should clear the delegate before the dialog completes and confirm there is no exception and setCurrentGame is not called. It should also cover the immediate branch with a null delegate.